The comments in the steam helmet's tick logic use the vague word "step" for durations and refer to a raw, unclear identifier when explaining when the effect is removed. They should state durations in ticks and describe values in plain terms, so readers can follow the logic without decoding names.

While worn with steam, the helmet re-applies a 300-tick effect on every inventory tick, so it never runs out. When there is no steam or the helmet isn't worn, the code removes that effect only if the current instance's m_19557_() is 300 or less, which keeps a longer instance from another source. The comments get this wrong in wording only. One calls the duration a "300-step" effect. Another names m_19557_ as if readers know it means the remaining duration. I'll change "step" to "tick" and say "its duration is 300 or less" instead of quoting the identifier.

This is comment-only. The code stays untouched, so behaviour, including the 300 threshold, doesn't change. I'm doing the same cleanup in the base armor class's drain and durability-bar comments so the wording matches across files. There is no behaviour change, so no new test is needed beyond confirming it still compiles.